The drawable pass-through class can't be registered with Glide as a decoder today. Its method is named and typed against a local resource type instead of Glide's decoder contract. It should satisfy Glide's decoder interface directly so Glide can use it, like the neighbouring decoders.

Right now the class exposes `transform(Drawable, int, int, Options)` returning a `RecyclableResource<Drawable>`. It hands the drawable straight to `DrawableResourceWrapper.wrap` and ignores the size and options. Glide's `ResourceDecoder` expects a method called `decode` returning its own `Resource<T>`. So the `@Override` doesn't line up with the interface Glide calls, and the class can't sit in a Glide decoder chain. `DrawableResourceWrapper.wrap` is moving to return Glide's `Resource`, and `AndroidResourceBitmapDecoder` and `ByteBufferBitmapDecoder` are moving to `Resource` as well. That makes this class the odd one out. I'm renaming and retyping the method and importing Glide's `Options`, `ResourceDecoder` and `Resource`. I'm not adding an adapter layer, because the wrapper already produces the right type.

The behaviour stays the same. A null drawable still yields null through `wrap`, and the dimensions are still ignored. The class declaration and any companion method, such as the handles check, probably need a look so they match `ResourceDecoder<Drawable, Drawable>`. Callers of the old `transform` name need updating. A test should check that `decode` returns a resource whose `get()` is the same drawable instance for any width and height, and that it returns null when the drawable is null.